The push register and unregister response checks still use the old BaseModel success accessor. Other response handlers, such as sign-out and the display list, are moving to the current one. These checks should follow suit so push registration keeps building and deciding success the same way as the rest of the app.

Today `checkRegisterResponse` and `checkUnregisterResponse` call `baseModel.isSuccess()`. If it is false, they throw a plain `Exception` with the server message. If the data is null, they throw `ApiException`. The comment says a success with no data counts as a failure. The BaseModel API is probably being renamed: other callers in the same effort, `SignOutController.validateResponse` and `CreateDisplayViewModel.validateResponse`, switch to `isValid()`, and `setContent` becomes `setData`. So these two checks also need to use `isValid()`.

I could keep an `isSuccess` alias on BaseModel, but that leaves two names for one rule. Switching the call sites keeps the failure path the same as in the other handlers. I still need to confirm that `isValid()` means exactly what `isSuccess()` meant; otherwise register and unregister could start passing or failing differently. The null-data check stays as it is. Tests should cover three cases for both methods: an invalid response throws `Exception` carrying the message, a valid response with null data throws `ApiException`, and a valid response with data passes.